Service framework code passes the logging/exception category as the bare literal 131072L in many places, including the remote-invocation failures in ServiceClientJMSProxy. Nobody reading it can tell which category that is, and it is easy to mistype or let drift. These call sites should name the service framework category symbolically so intent is readable and consistent.

Right now, when a JMS remote call fails, ServiceClientJMSProxy builds an EpiRuntimeException with key EXP_SF_REMOTE_INVOCATION, the message about method <{0}.{1}> on server <{2}>, and the category passed as the raw long 131072L. It does this in two places, once for the wrapped final exception and once in the thrown path. The same literal appears across the service framework, in the JMX helpers, EJB beans, the user context, the cache helper and the service manager factory. It works, but the number hides its meaning.

I'll use SuggestedCategory.SERVICE_FRAMEWORK from com.quaretec.shr.util.logging at every such call site, importing it in each file. This is better than a local static final in each class, because one shared name keeps all callers aligned. The constant's type must match what the EpiException, EpiRuntimeException and logger overloads accept, so the same constructors are still chosen. Its value should probably stay 131072L so that category filtering keeps working. A test should pin that the category carried by the remote-invocation exception is unchanged.